The home screen has no way to reach the account area. Users can see the programs list but cannot open their account to change language, get help, read privacy terms or sign out. Add a tappable account entry to the home screen that opens the account screen.

Right now HomeComposeContent renders the home title, then the program names, and reports taps through callbacks such as onUserInteraction and the up-presentation banner handlers. Nothing on it leads to the account screen. The host fragment owns navigation and analytics, so the composable should not navigate itself. I'll add an onClickAccount callback with an empty default, so existing callers and previews still compile. Under the title I'll place a clickable Text using the home_account string. Its tap first calls onUserInteraction, so the inactivity logic counts it like any other tap, then calls onClickAccount.

HomeFragment then has to pass onClickAccount. It tracks the analytics event and navigates with action_home_to_account_dest, and that navigation action and destination need to exist in the graph. A test should check that tapping the account text fires both callbacks, in that order.